AppUpdateFragment calls helpers through names like ye.r_2 and ke.f0_2 that say nothing about what they do. A reader cannot tell whether ye.r_2.h is a null check or something else, and the comments that mention these helpers are just as opaque. Neighbouring presenters have the same problem. Every call should use its real, descriptive library name: Kotlin's Intrinsics null checks and kotlin.Unit here, and RxJava and AutoDispose types elsewhere. The code should then be readable and easy to search. Runtime behaviour, including which null checks throw and when, must stay exactly as it is.

Today the fragment guards almost every entry point with a call to ye.r_2. getBinding passes this.binding to ye.r_2.e before returning it. The callbacks onRestartRequested, onInstallStateChanged, E6, onViewCreated and onCreateView pass their parameters to ye.r_2.h with the parameter name as a string. getPresenter calls ye.r_2.u("presenter") when the injected presenter is still null. onUpdateFailed keeps a local of type ke.f0_2 and sets it to ke.f0_2.a once a listener is registered. From the argument shapes and the comments, these are almost certainly Kotlin's Intrinsics checks and the Unit singleton, but nothing in the names says so.

The need is readability, not a behaviour fix. Each short name maps to one descriptive name. ye.r_2.e becomes Intrinsics.checkNotNull, the call that fails when binding is used before onCreateView. ye.r_2.h becomes checkNotNullParameter. ye.r_2.u becomes throwUninitializedPropertyAccessException, and ke.f0_2 with its member a becomes kotlin.Unit.INSTANCE. The file has no import block touched by this work, so I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The sibling presenters do the same thing with imports instead: RegistrationStatePresenter, InboxPresenter3 and VerifyPinPresenter move to Intrinsics, CompositeDisposable, Consumer, ScopeProvider and AutoDispose. Either form works, and qualified names keep this file's change small.

I could instead add thin wrapper methods or drop the checks entirely. Wrappers would add a name of my own, which is the same kind of indirection I'm removing. Dropping the checks would change the failure modes: a null view or inflater would then fail later and less clearly, and a missing presenter would yield null instead of a clear exception. A straight rename keeps every check in the same place with the same message strings, such as "this$0", "state", "outState", "view", "inflater" and "presenter".

There are a few edge cases to keep. getPresenter still ends with return null after the throwing call; that line is presumably never reached, but I leave it so the method shape is unchanged. In onUpdateFailed, unit must stay null only when appUpdateManager is null. That branch leads to the error toast and close(), so only the type and the assigned constant change. The listener is still stored in installListener so close() can hand the same instance back. The saved "download_state" value and the restore order in onViewCreated are untouched.

Two comments name the helper class: the doc comment on getBinding and the line comment in getPresenter about the presenter being injected in i6. I update the class part to kotlin.jvm.internal.Intrinsics so the comments match the calls. The comments still end in the single-letter members e and u, which no longer match checkNotNull and throwUninitializedPropertyAccessException. Those comment lines need another look so the prose names the calls the code actually makes. Other files that still import ye.r_2, ke.f0_2, od.a_2 or the z1 names probably need the same treatment, and I should search the project for remaining uses.

A test should confirm that nothing observable moved. Calling getBinding before onCreateView should still throw. Calling getPresenter before i6 injects the presenter should still throw an exception that mentions "presenter". onUpdateFailed with no manager should still show the error toast and close, and with a manager it should register exactly one listener that close() later removes. A save-and-restore round trip should still bring back download_state. Beyond that, a clean build is the main check that every replacement name resolves.